The parser's marker nodes for `continue` and `break` carry misleading names. The continue marker is typed and named as an unsupported call, and the break marker as a void function stub. Anyone reading the reduction actions or the loop code can't tell what these nodes mean. The names should say plainly that they are the continue and break statements, with behaviour unchanged.

In ParseActions, reduction 167 pushes the shared static instance `TYPE_MARKER`, which is an `UnsupportedCall`, for symbol 33. Reduction 168 pushes `VOID_TYPE`, a `FunctionStub`, for symbol 32. The names hint at type handling. The classes themselves are loop-control nodes: FunctionStub's own doc comment says it always throws BreakException, and the comment in LoopNode calls a continue "Unsupported". So the classes and constants become `ContinueStatement`/`CONTINUE_STATEMENT` and `BreakStatement`/`BREAK_STATEMENT`. I also drop the "(Unsupported)" aside in LoopNode's step comment.

This is purely a rename. The singletons stay static and shared, and the comment above them still says consumers test for them by identity and must not modify them. Both classes still extend Expression, and the symbol numbers 33 and 32 stay the same. Anything else that refers to the old names must be updated in the same change, because the old class names stop existing. A test should confirm that a `continue` inside a loop still runs the step and that a `break` still skips it.